Two problems on the run screen. First, when the driver confirms "end trip" (结束行程), the order list is wiped before the end-of-trip message is published. If publishing fails, the driver has lost the orders even though the trip is still running. Second, the once-a-second date/time refresh keeps firing after the fragment's view is gone. Orders should be cleared only once the end is published, and the refresh should stop with the view.

Today the confirm dialog's onClick clears `orders` and `orderAdapter` and then calls completeTri. completeTri builds the message and calls PushService.publishMessage("AW/A1", ...). Only on success does it dismiss the progress dialog, call resetOrderList and speak "行程已结束". So a failed publish lands in the else branch with the list already empty, and the trip looks ended locally when it isn't. I'll move the two clear calls into the success branch, still ahead of resetOrderList. The old comment explains why that order matters: resetOrderList removes the persisted line and order list only when it finds the list empty. Clearing after the reset would leave those keys in storage. I'm not clearing after the publish elsewhere because the success branch is the only point where the end is known to be sent. I still need to check what the else branch does, and whether any other caller of completeTri relied on the earlier clear.

For the refresh loop, each MSG_UPDATEDATETIME tick posts the next one, so nothing ever stops it. I'll override onDestroyView to remove pending MSG_UPDATEDATETIME messages before calling super. Tests should cover three cases: a failed publish keeps the orders, a successful one clears the persisted keys, and no tick runs after the view is destroyed.